In the sub-value list, every time a row view is reused, another pair of text watchers is stacked on its price and sub fields. Rows then carry a growing pile of stale listeners, and setting the stored values during a bind can re-report text that is already stored. Each row should have exactly one live watcher per field, and binding should report nothing.

Right now getView sets the position tag on etPrice and etSub, calls setText with the stored price and sub, and then adds a brand-new anonymous TextWatcher to each field. Nothing ever removes the earlier watchers. A recycled row therefore builds up one watcher per bind. Watchers left over from other positions probably skip the programmatic text because of the tag comparison, but any leftover watcher whose position matches fires afterTextChanged on that setText and writes the value that was already stored. On top of that, the watchers leak and do redundant work on every later keystroke.

I'll add priceWatcher and subWatcher fields to SubValueHolder. At the start of each bind, I'll remove both from their EditTexts, set the tags and text with no watcher attached, and then build new watchers, store them in the holder and attach them. On a freshly inflated holder those fields are null, and removing a null watcher should be harmless, though that is worth confirming. I'm keeping the tag mechanism because the watcher bodies probably still read the position from it. I'm not making one watcher per holder that reads the tag and is added only at inflate time, because that would require restructuring the watcher bodies. A test should bind the same view for several positions and check that it holds exactly one watcher per field. It should also check that the setText during a bind does not trigger a write to priceSubPairs, and that a user edit updates only the current position.